The quotation UI branches on raw protocol numbers (1, 3, 4, 7, 8, 14, 19) whenever it handles incoming responses. The numbers' meaning lives only in the occasional comment, so readers have to guess what each branch handles, and a typo would go unnoticed. Response dispatch should name each protocol so the code reads clearly and stays consistent across fragments and activities.

In MyCommodityFragment's onReceive, protocol 19 (my-commodity data) is checked before the visibility check so the quote cache stays current. A switch then treats 1 as market info, which restarts the request cycle when the fragment is resumed, and 3 as commodity property, which refreshes mMyCommodityAdapter. CommodityDetailActivity, BillDetailFragment and KLineFragment use the same bare literals, adding 4, 7, 8 and 14 for quote, bill data, trade section and clear. The meanings are spread across comments, and nothing ties them to one definition.

I'm adding a ProtocolName holder in the zhyh quotation package with named int constants (MARKETINFO, COMMODITY_PROPERTY, QUOTE, BILL_DATA, TRADE_SECTION, CLEAR, MY_COMMODITY) and using them at every dispatch site. An enum would need changes to ResponseVO.getProtocolName, and switch case labels need compile-time constants, so static final ints keep every comparison and case working unchanged. Each constant must equal its old literal exactly, or dispatch breaks without any error. Other files that still use literals need a search. Behaviour should stay the same. A test should check the constant values and that each response type still reaches its handler.